The About screen's view binding, like several other binding classes in the project, still depends on helpers with unclear names: an interface called ha9 and a child-view lookup called d3.f. Other bindings use yet other local helpers, such as ChildViewFinder or ViewFinder. The bindings should all rely on the standard AndroidX view binding library, both for the binding interface and for child-view lookup. That makes them readable and consistent with each other and with the rest of the Android ecosystem. Which views are required and which are optional, including shadow and toolbarTitle, must not change.

ActivityAboutBinding currently implements ha9 and finds each child with d3.f(id, rootView). The bind logic sits inside a labelled missingId block. Each required view (AboutToolBar, blog_link, socialNetworksContainer, tv_about, tv_about_version) sets id, looks up the view, and breaks out on null so the first missing id gets reported. The shadow and toolbar_title lookups also set id, but they never break. A null shadow gives a null ShadowBinding, and a null toolbar_title leaves toolbarTitle null.

The problem is naming and consistency, not behaviour. ha9 and d3 tell a reader nothing. Sibling bindings already use different helpers (ChildViewFinder, ViewFinder, unnamed.ViewBinding), so the project has several lookups that all do the same job. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming the local helpers because one library type is better than several home-grown ones under new names. I'm keeping the call sites as direct library calls because that matches how view binding classes are normally written.

The library method takes its arguments in the opposite order: findChildViewById(rootView, id) instead of d3.f(id, rootView). Every call site has to swap them. Since id is an int and rootView a View, a missed swap won't compile, so a silent mix-up can't happen. I also assume d3.f does a plain child lookup by id, probably the same search the library does; that needs a quick check. The control flow stays as it is, including the optional lookups and the error reporting through BindingErrorReporter. ActivityAboutBinding must define getRoot so the class still satisfies ViewBinding, which is worth confirming.

The same swap applies to the history, edit-theme, edit-color and contacts bindings, and to any others not yet converted. Afterwards I should search for leftover uses of d3, ha9, ChildViewFinder and ViewFinder, and remove those helpers if nothing else needs them. Tests should show that bind returns a binding when every required view is present, returns null and reports the first missing required id when one is absent, and still succeeds with null shadow and toolbarTitle when those views are missing.